The substrate-node test that drops a value on the page and then picks "Slider" from the substrate menu does not find that menu reliably. It looks for the menu inside the composer's layered pane, but a Swing popup is not always placed there: it can end up in a separate window, for instance when it does not fit inside the frame. The test should find the menu that is actually open wherever Swing put it, and still fail clearly with "no menu of substrates" when no such menu appears.

Right now, after `drop(value, 300, 700)`, the test calls a private `find` helper that walks `composer.getLayeredPane()` recursively for a `WidgetSelectorMenu`. That only works when the popup is lightweight or mediumweight. Swing picks between lightweight, mediumweight and heavyweight popups based on size and position. A drop as low as y=700 could probably push the menu past the frame's bounds and into its own window. When that happens the search returns null, and the test fails for reasons unrelated to the code under test.

I would rather ask Swing which menu is open than search for it by location. A popup menu shown without a parent menu probably registers itself as the selected path on `MenuSelectionManager.defaultManager()`, so `getSelectedPath()` should return it whatever kind of popup it is. I'll assert that the path has exactly one element and that the element is a `WidgetSelectorMenu`, and keep the same failure message. Checking exactly one element also fails the test if some other menu or submenu is open, instead of picking the wrong one. The loop that clicks the "Slider" item keeps working on the menu's components and still casts each one to `JMenuItem`.

Once this is done, `find` and the `java.awt.Container` import are unused, so they go. I'll add imports for `MenuElement`, `MenuSelectionManager` and `assertTrue`. Because `pageNode.drop` runs through `invokeAndWait`, the menu should already be showing when the selected path is read. The test should confirm that the menu is found, that clicking "Slider" creates a substrate, and that it passes whatever window the popup ends up in.